The blank-text checks in the provider list rows still call the old null-or-whitespace string helper, while the codebase is moving to one shared blank check. Switch these checks over without changing what the rows display.

In ProviderListItemViewHolder, the bind code asks whether the role text from getRoleText is null or whitespace before putting it in roleLine1Text. Otherwise the row is cleared, so a recycled row does not keep an earlier provider's role. The outpatient branch then reads roleLine1Text's current text to choose where the specialty goes. If a role is already there, the specialty goes on line two. If not, it moves up to line one.

Other classes are replacing StringUtils.isNullOrWhiteSpace with StringUtils.isBlank, so this file has to follow. The second check passes the CharSequence from getText(), so isBlank must accept that type just as the old helper did. I still need to confirm that. The meaning has to stay "null, empty, or only whitespace." A test should bind a provider with a blank role and then one with a real role, and check both lines each time.